The bidding loader and its subclasses write win/loss reports, bid start time and ad metadata through a shared, statically referenced reporter instead of the report object that belongs to each loader instance. With several ad loaders running concurrently, fields like bid start time, title or extra info can bleed between ads. Each loader's reporting should go to its own per-instance report so the data stays correct.

Right now BidAdLoader calls ReportBuilder.reportWithFlag(AdInfoReporter, ...) when a win or loss notify URL is present. It also calls AdInfoReporter.setBidStartTime(SystemClock.uptimeMillis()) when bidding starts. AdInfoReporter is used like a single shared reporter, not something tied to this loader. Subclasses such as KsBiddingAd, RewardVideoSource and CsjBiddingTask, plus the sibling AdSourceBase, write titles, package names, response ids and extra info to the same place. Whenever two loaders run at once, one loader's values overwrite the other's. The loader already exposes getReport(), which probably returns the report for this instance, so I route every call through it rather than add per-loader state or new locking around the shared reporter.

In this file the change touches three spots: the win report, the loss report and the bid start timestamp. The conditions that guard them, the non-empty winNotifyUrl and lossNotifyUrl checks, stay exactly as they are. The subclasses need the same swap so that each loader's writes land in its own object. I still need to confirm that getReport() is never null at bid time. A test should run two loaders with different bid results and check that each report carries its own win/loss flag, price and start time.